The purchases filter row's view holder still takes its multi-select helper as an opaque `b_2` type. Every other holder and adapter now uses the shared `ItemSelector`. The filter row should accept the same selector so purchases screens build and select like the rest.

`PurchasedFilterViewHolder` imports `b.e.a.a.b_2` and its constructor takes a `b_2 multiSelect`, which it passes straight to `super(adapter, multiSelectListener, v, multiSelect)`. The base `ViewHolder` constructor takes an `ItemSelector` and stores it as `multiSelector`. The base also already takes a `SelectionCallback`, which this class already passes. The selector type is the remaining mismatch. The cleanest fix is to change the parameter type and import to `app.widget.recycler.selection.ItemSelector`, the same way `FileExplorerViewHolder` and `DocumentListAdapter` now do. Casting or wrapping a `b_2` would keep an unclear type alive for no gain.

Behaviour stays the same. The holder still stores `activity` and hands everything to the base. Whoever constructs this holder, probably the purchases adapter around `MyPurchasesActivity`, must now supply an `ItemSelector`. Those call sites still need a check. A compile check covers most of it. A small test could confirm that a filter holder built with a selector exposes that same instance as `multiSelector`.